The ARouter injector for WebFragment calls members named f(), j() and l(), which the ARouter launcher and the fragment do not expose under those names, so it fails to compile. It should fetch the serialization service and read the "url" and "name" arguments through the real APIs, so the web page opens with its url and name.

Today inject() gets the serialization service through ARouter.f().j(...) with a hard cast, then reads "url" and "name" from substitute.l(). The names f, j and l are unclear and do not match the public ARouter and Fragment APIs, which other code around here already uses as ARouter.getInstance(). The likely intent is getInstance().navigation(SerializationService::class.java) and requireArguments(). I'll call those. I'll also change the hard cast to as?, because the field is already nullable. That way a missing service leaves it null instead of throwing. I'll keep the two-argument getString so an absent key still falls back to the field's current value, as the comment says.

One edge case is that requireArguments() throws when the fragment has no arguments bundle. The router probably always sets arguments for fragments, but I still need to check that. A test should pin down several things. Supplied keys should overwrite url and pageName. Absent keys should leave the existing values in place. A missing SerializationService should not crash inject().